The message list sometimes drops or mixes up server results. When two responses come in close together, or when more than one message tab is alive, one of them is not applied, or a page shows another response's rows. A failed request leaves the pull-to-refresh spinner running forever. The fragment also stays subscribed to the event bus after it is detached, so attaching it again may fail. Every response should reliably update its own list, failures should end the pull, and detach/re-attach should work.

Right now the response callback clears the shared `dataListTmp`, fills it from `response.getList("list")`, sets the static `boo` to true and sends an empty message 1 or 2 depending on `offset`. The handler calls `flushDataList(msg, boo)` and then sets `boo` to false. Because `boo` is static, every `MessageFragment` made by `newInstance(index)` shares it. One instance's handler can clear the flag that another's response just set. If two responses land before the handler runs, the first message reads whichever rows are currently in `dataListTmp`, and the second message arrives with the flag already false, so it is ignored. On failure nothing is sent, so `xRefreshView` never stops refreshing.

Instead of keeping a gate, I'll make each message carry its own rows. I'll pass `dataListTmp` as `msg.obj`, have the handler put that list back into `dataListTmp`, and always call `flushDataList` with true. The static `boo` then has no purpose and goes. I'll also build a fresh list rather than calling `clear()`. Otherwise, a later response would empty the list of a message still in the queue. In the error or empty-response branch I'll call `xRefreshView.stopRefresh()` and leave the list alone. `onAttach` registers with EventBus, but nothing unregisters. So I'll add `onDetach` to unregister, which makes a later attach register cleanly. The sibling list fragments share the same static-flag pattern and the same missing unregister, so they need the same fix.

A test should check several things. Two responses queued back to back must both apply, with the first one's rows, not the second's. Two instances must not block each other. A failed request must stop the refresh and keep the rows already shown. Attach, detach, then attach again must not throw.